The logout code in SessionUtils is hard to follow because the classes it calls have misleading names. EventLogger actually holds the current access token, AppContainer holds the current profile, and AppInstance is the login singleton. They need names that match their roles so sign-out is easy to check, with behaviour left unchanged.

The logout path clears the local keys such as ek_kennitala and ek_push_token_sent. It then calls AppInstance.getInstance() and discards the result, probably only to make sure the login singleton exists. Finally it nulls the token through EventLogger and the profile through AppContainer before returning an Intent for PhoneActivity. The code is correct, but the names hide what it does. CallableTask shows the same mismatch: its case 1 gets EventLogger to restore the cached access token from preferences. I'm renaming these to AccessTokenManager, ProfileManager and LoginManager instead of adding comments or wrapper methods, because a comment would not fix the other call sites. That means CallableTask and the dispatch code that imports the graph token class have to change with it. A test should pin down that logout still nulls both the token and the profile, after the local keys, and still returns the PhoneActivity intent.